Screens and ad callbacks across the app log their analytics events through qi.h, an unclearly named class inside the ads SDK's internal package. That is fragile and hard to read. Event logging should go through one clear, app-owned entry point, with the event names left unchanged.

Right now TvSelectionActivity logs "TvSelectionActivity_OnCreate" in onCreate and the item-click event in onSelected by calling qi.h(this, name, null). The same pattern shows up in Webmain, Cast_Activity, the tab activities and the various ad listener and full-screen callback classes. They all depend on a class in com.google.android.gms.internal.ads whose name says nothing about what it does. That ties the app to an internal SDK detail. I'm adding a small app.support.Analytics class with logEvent(Context, String, Bundle) and, for ad paid values, logAdRevenue. For now logEvent writes the event, plus any params that aren't null, to the log under the "FirebaseAnalytics" tag.

I'm swapping the imports and call sites and keeping each event string and the null params exactly as they are, so nothing downstream that keys on those names breaks. A plain wrapper beats scattering direct logger calls because later there's a single place to change the backend. Other call sites may still use qi.h, so I'll still need to grep for any I haven't covered. A test should check that each screen and callback emits its exact event name.